SegmentType is referenced from its com.dorsaren.core location, but callers, including the channel player's p2p model and mapper, should use the public SDK model type. Switch MessagesFacade's consumers onto that type, and let other internal code reach the facade's bridge and request-id provider.

Today MessagesFacade imports SegmentType from com.dorsaren.core. The configuration, mapper and other call sites are being moved to com.dorsaren.sdk.model.SegmentType. If this file kept the old import, it would hand around a different type than its callers build, and the two would not match. So I change the import here to the SDK model package. Everything else to do with SegmentType in this file stays as is, assuming the enum names line up. I still need to check that the values and any serialized names are the same across both, because Moshi probably maps these to the JS side.

The facade also keeps bridge and requestIdProvider as private constructor properties. Other module code now needs them, so I make both internal instead of adding forwarding methods. That keeps them out of the public API. A test should check that segment-type messages still serialize the same way with the new type.